When a settings search fails, the recorded failure reason keeps only the last message written by this provider query. Earlier reasons are overwritten, and other query paths record reasons in different ways. All failure reasons should be kept, one per line, so diagnosis sees every cause.

Today the provider query calls setReason on the result's failed-reason object in two places: when the cursor comes back empty (passing searchFailReason) and in the exception handler (passing e.getMessage()). setReason probably replaces whatever is already there. If the same result also collects reasons from the service or DMP query managers, only the last writer's message survives. Those managers also disagree among themselves: one uses setReason, another append, another addReason. I am switching every caller to a single line-appending call, so each failure adds its own line and nothing is lost. The sources' final results check is also being renamed, to setItemNames, alongside this.

Edge cases: e.getMessage() can be null, so I still need to check how the appending method handles null. I also need to check that the final formatting does not leave a stray trailing separator. A test should record two failures on one result and assert that both appear, in order, each on its own line, and that a later failure does not erase an earlier one.